When a batch containing a transaction statement fails, the error-recovery path in the database worker can itself crash. It ends a transaction even when none is open, or when a statement or the database handle is missing. The original error should be reported cleanly, and any open transaction rolled back.

Today, when executing a batch throws, the handler in DBWorkerHandler wraps the message in a DBException and sets it on the execute. It then scans execute.statements() for a statement whose type() is 5 or 6. On the first match it calls runner.mSQLiteDB.endTransaction() without having called setTransactionSuccessful, so SQLite rolls back. The trouble is that the failure may have happened before the transaction began, or after it was already ended. In that case endTransaction has nothing to end and probably throws from inside the catch block, which hides the real error. A null entry in the statement list or a null mSQLiteDB would also throw here.

I will null-check each statement before reading its type. I will guard the call with a null check on mSQLiteDB and with inTransaction(). I keep the single break after the first matching statement, so endTransaction still runs at most once. Checking inTransaction() is better than tracking transaction state myself, because SQLite already knows whether a transaction is open. Tests should cover three cases: a failure before the transaction statement runs, a batch with a null statement, and a real mid-transaction failure, which must still roll back.